The home screen has several reliability problems. The dynamic-circle indicator sometimes stays hidden when new items arrive, because one id can wrongly match inside another. The group chat unread badge keeps growing every time the tip counts refresh, even with no new messages. Malformed deep links, such as one with no authority, no path, or a non-numeric live id, crash the app. Leaving the screen also leaves a background timer thread running and can leak the login popup window. Counts should be accurate, bad links ignored, and teardown clean.

The dynamic-circle check builds one string by joining the known ids in mList with a trailing comma after each. It then treats a returned id from mItems as new only if that string does not contain it. That is a plain substring test, so an id like "12" counts as known when "112," or "120," is in the list. The dot then stays hidden. I want a whole-entry match. Putting a comma in front of the joined text and searching for the id wrapped in commas on both sides does that. It keeps the existing string approach rather than rebuilding the check as a set, so the change stays small and the comment only needs a small tweak. A test should confirm that "12" counts as new against a known list of "112" and "120", and as known against "12".

The badge inflation comes from setTipAndCount. It adds the summed conversation counts to mDubbingShowApplication.groupChatCount on every call. Because the method is probably called repeatedly, the same unread messages are counted again each time. I keep a field, addedGroupChatCount, and add only the difference between the new sum and what was added last time, then record the new sum. The baseline must reset whenever the base value is replaced. That happens when the server response sets groupChatCount for type 22, and when clearTipStatus calls resetCount. Otherwise the next delta is taken from a stale baseline. Tests should check that two refreshes with the same conversations leave the count unchanged, and that the delta is right after a server reset.

For deep links, onNewIntent-style handling calls auth.equals directly, so a URI without an authority throws. The live branch indexes getPathSegments().get(0), which fails on an empty path, and Integer.valueOf throws on non-numeric text. I return early when the authority is null or the path segments are empty. I wrap the live id parse and return on NumberFormatException, so nothing is started with a bogus id. The early return on empty segments covers every authority, not just live. I still need to check that the other branches, such as record, really depend on a path segment, so I don't drop links that used to work without one.

The two-hour refresh timer is created as a local Timer, and onDestroy only cancels timerTask. Cancelling the task does not end the Timer's thread, so it lingers. I store the Timer in a field, timer1, next to timerTask and cancel both in onDestroy. The schedule itself stays the same: the first run after 500 ms and then every two hours.

onDestroy also leaves mLoginPopWindow showing if it is up. That risks a leaked window when the activity goes away. I dismiss it when it is non-null and clear the reference.

One leftover risk is that onDestroy assumes timerTask and timer1 were set. If the activity can be destroyed before the scheduling method runs, the timerTask call would throw before timer1 is reached. That needs a look at where the scheduling happens in onCreate.